The chip adapter for post conditions calls a one-letter method on ContextCompat to get the text color. That method is not the real support library color lookup, so this code does not build or read clearly. The white and light purple text colors should be resolved through the proper ContextCompat color call.

Today PostConditionAdapter sets the selected chip's background to bg_series with white text. Unselected chips get bg_post_condition with light_purple text. Both color lookups go through ContextCompat.c(activity, ...). That name is unclear and is not part of the ContextCompat API. The background calls on the lines next to it already use ContextCompat.getDrawable. I will switch both text color calls to ContextCompat.getColor(activity, R.color...). It takes a context and a resource id and returns a color int, which is what setTextColor expects.

The same one-letter calls appear elsewhere. SeriesAdapter and HomeActivity use c and a for colors and drawables. NetworkProfileActivity calls d and c on the adapter where it needs notifyDataSetChanged and notifyItemChanged. HomeFragment passes b() where getLifecycle() is meant. Those files get the matching fixes. The selection logic and click listener stay as they are. A test should check that selected chips show white text and unselected chips show light_purple text.